ArgumentAdapter's kind 0 ties this class to ktor's CodecsKt byte encoder, even though the app never creates a kind 0 adapter. That path belongs with ktor's library kinds, outside our build. The class should stop depending on ktor while kind 1 keeps working exactly as it does now.

Right now ArgumentAdapter.invoke switches on kind. Kind 0 breaks out of the switch and falls through to CodecsKt.c, casting target to StringBuilder and obj to Byte and passing flag along. The default branch runs the callback only when both the argument and the flag are true, and it returns Unit.INSTANCE. The ktor import exists only for that kind 0 fall-through. As far as I can tell the app never builds a kind 0 adapter. Ktor's own byte encoder is that kind, and it belongs with ArgumentAdapterLibraryKinds, which is outside the build.

I'm going to drop the CodecsKt import and the trailing return, and make case 0 throw IllegalArgumentException("ArgumentAdapter kind 0"). I could keep a stub return, but that would silently produce a wrong value, so throwing is better. If something does construct kind 0, it fails loudly. The class Javadoc should say kind 0 now lives in ArgumentAdapterLibraryKinds. Before I do this I still need to confirm that nothing in the app creates kind 0. A test should check that kind 1 returns Unit, that it calls the callback only when both the argument and the flag are true, that a null argument still throws, and that kind 0 throws.